Preference values are read and written through several different helpers with mismatched method names. The splash screen's "is_new_user" check should go through the same single preference utility as the sign-up flow, so every screen reads and writes one consistent store.

Right now the splash screen checks "is_new_user" through app.util.PrefsHelper. The profile screen uses core.android.app.util.PrefsHelper with setBoolean, and the chat id cache uses app.lib.core.util.PreferenceUtils with putString. With this many helpers, a flag written by one screen may not be read back from the same place by another. I also can't assume the helpers share a backing file. So I'm adding one class, com.tenpearls.android.utilities.PreferenceUtils, with get/save pairs. It stores to the packageName + "_preferences" file, which probably matches the default shared preferences name. Values already saved there would then carry over, but I still need to check where each old helper actually wrote.

In the splash activity the logic stays the same. I only swap the import and the call. The default of true still sends a user with no stored value to onboarding after the 1500 ms delay. Every other caller of the old helpers needs the same migration, including the remaining files. Tests should cover three things: a missing "is_new_user" reads true, a saveBoolean/getBoolean round trip works, and a saveString value survives being read back.